The export/import code passes the raw literal 999999999 wherever it wants the latest version of a category tree, map, lookup table or spec. That magic number is scattered and unexplained. It should be expressed as one shared, named notion of "latest version" so the meaning is clear and can be kept consistent.

In this class, the method that collects hierarchy map names calls QueryExec.getCcmByCompany with the company id and 999999999 passed twice as the version arguments. The same sentinel shows up across the exporters and importers, for example in ContentExporter, MapsExporter, SpecsExporter and the UDL and user importers. Nothing says it means "current/latest version", and a typo in one copy would quietly query the wrong version. I'm adding a constant MAX_VERSION to the existing com.ibm.ccd.common.util.Const class rather than a private constant per file. A per-file constant would just spread the duplication around. Its value must stay exactly 999999999, so the queries behave identically.

Each touched file needs the Const import where it doesn't already have one, and every literal occurrence gets replaced, including the two-argument version calls. Other modules may still use the literal, and that needs a grep. Behaviour doesn't change, so a test should pin Const.MAX_VERSION to the old value. Existing export tests for hierarchy maps should still list the same "tree:tree" names.